AdService crashes when Android restarts it after the process is killed. In that case the service is handed no intent, and the code calls methods on it and fails. The service should survive a restart with no intent and behave as if it got no extras. The assets stream it opens to read the gateway setting is also never closed and should be released after use.

In the start handler, AdService logs `intent.toString()` and then checks `intent.hasExtra("FirstTime")`, and in the else branch `intent.hasExtra("type")`. When the system re-creates a sticky service after killing the process, the intent it delivers can be null, so each of these calls throws a NullPointerException. The simplest fix is to concatenate the intent directly into the log string, which prints "null" instead of throwing, and to guard both `hasExtra` checks with `intent != null`. With a null intent the code then skips the first-time branch and goes to the else branch, where `type` stays "nothing". That is the same path taken when no extras are present. I'd rather do this than return early, because the SSID check and the rest of the else branch still run. Whether the sticky return value itself should change is a separate question I'm leaving alone.

The gateway lookup passes `getAssets().open("hotspot.properties")` straight into `properties.load`, so the stream is never closed. I'll hold it in a local and close it after loading. Other classes that read this same file probably need the same fix, so they're worth checking. A test should start the service with a null intent and check that it doesn't throw.